The splash countdown length in the splash activity is held in a field called `miniSecond`, which misreads as "minisecond" even though the value (3000) is in milliseconds. The field should be named for its unit so the timer code reads correctly. The gift activity has the same field and should match.

In `OviSplashActivity`, `miniSecond` holds 3000, the length of the splash countdown in milliseconds. `coutTime()` uses it in three places. It is the progress bar's maximum, it is the `CountDownTimer` duration with a 1000 ms tick, and it is the base from which `millisUntilFinished` is subtracted to give elapsed progress. Nothing is broken. The problem is that the name doesn't say milliseconds, and the comments already speak in ms. I'll rename the field to `milliSeconds` and keep its value, type and all behaviour as they are.

It is a private field, so the rename stays inside this class. I'll update every use in `coutTime()` and check whether anything else in the file refers to it. `OviGiftActivity` has the same field and the same countdown code, so I'll rename it there too to keep the two consistent. `coutTime` is also misspelled, but I'll leave it out of this change. No new test is needed. It should still compile, and the progress should still reach 3000 over the countdown.